The payment password is sent as a URL query parameter on the Baishijin order payment request and on the set and update pay-password requests. URLs are often logged or cached along the way, so the password should travel in the POST request body instead.

Today `WebReserveActivity` adds `passWord` with `addQueryStringParameter` for its POST to `paymentByBaishijin.do`. `ResetPasswordActivity` does the same with `password` for both `setPayPassword` and `updatePayPassword`. So the password ends up in the request URL. I'll switch just those parameters to `addBodyParameter`. I'm leaving `userId`, `orderId`, `mobile`, `code` and the others as they are to keep the change small. The server probably reads parameters from either the query or a form body, but I still need to confirm that against the test server.

The tests should prove where the password goes, not only that the flows still work. The test server prints a line per request (method, URL, parameters, status) to stdout. So I'll add a base-class helper that redirects `System.out` around a step and returns what was printed, restoring the stream in a finally block. Each test then asserts that the log has no `?` or `&` directly before its password parameter (`passWord=` or `password=`). The regex uses dotall because the log spans lines. The existing checks stay: the payment still opens `WebActivity` with flags 5, and the stored `payPassword` becomes 654321.